BaseActivity still relays permission results through the old com.lanlarex.permission PermissionManager, while NewBaseActivity already uses the app's own xin.jmspace.coworking PermissionManager. Results arriving in BaseActivity therefore never reach the callbacks that screens register with the app's manager. Permission results should be delivered the same way in both base activities.

Today BaseActivity's onRequestPermissionsResult counts the granted results. When that count equals grantResults.length, it asks the library PermissionManager for its result listener and calls onResult with requestCode, permissions and grantResults. NewBaseActivity already goes through xin.jmspace.coworking.manager.PermissionManager's getCallback, and I am moving its call over to onPermissionResult. So BaseActivity is the one class still on the old library. A request made through the app manager and answered in an activity that only extends BaseActivity probably never reaches its callback.

The fix is to swap the import for the app's PermissionManager and use getCallback().onPermissionResult with the same arguments, matching NewBaseActivity. I keep the existing behaviour around it: the null check, the all-granted condition, and the super call at the end. I still need to look for other callers of the old library manager. A test should check two things: a fully granted result reaches the registered callback with the same requestCode and arrays, and a result that is not fully granted does not.